The recipe list screen, along with several fragments, has leftover code that does nothing. There are statements whose results are thrown away, declarations split needlessly from their assignments, a clear on a list that was just created, and an unused import. This should be tidied so the code reads plainly and linters stop flagging it, without changing any behaviour users see.

In RecipesListActivity, getImageFromStorageOrNot builds a File for a path under the package's data directory and never keeps it. The File constructor only makes a path object, so the line has no effect, and the packageName lookup exists only to feed it. Once both go, the java.io.File import is unused too. initFull assigns a fresh ArrayList to recipeNameList and then clears it, which does nothing on an empty list. In the star-average code, valuesArray is declared on one line and assigned on the next, so the two can become one. The other fragments have the same kinds of leftovers: a hasPendingAdapterUpdates call whose result is dropped, a push().getKey() whose key is never used, a bare getActivity() call, and pointless temporaries in HomeFragment and convertToLengthSix.

I'm removing these rather than wiring them up. Nothing reads the File, and images already come only through Picasso by URL. Edge cases to watch: the discarded push() calls may still matter for ordering, so I'll look at how writeNewPost stores the post before calling it dead. No test should change, and existing image-loading and rating-average behaviour should stay the same.